The map fragment hard-codes the same 100-pixel padding in two places: when it zooms to a polygon and when it works out the zoom level needed to fit each hall. These should share a single value, so that tuning the padding later cannot leave the two out of step.

In zoomToPolygon, the camera is animated to newLatLngBounds(boundsOf(polygon), 100). The hall loop also calls moveCamera with newLatLngBounds(boundsOf(hall.getPolygons()), 100), and it takes the smallest resulting zoom level. Both places use the bare literal 100 as padding. The loop is really asking what zoom a bounds-fit would reach, so its padding has to stay equal to the padding used for the real zoom. Otherwise the computed minimum would not match what the user sees. As two separate literals, that link is invisible and easy to break.

My plan is to replace both literals with one named constant, CAMERA_ZOOM_PADDING_PX, with the unit in the name. I probably define it in the class's companion object, but I still need to check where the existing constants live. The 800 ms duration stays as it is for now. Behaviour does not change, so existing map tests should pass unchanged. A useful check would be that both calls still pass 100 pixels of padding.